The shopping content selections build their GraphQL selection trees through an internal helper package, `ma`, whose classes and methods have names like `t_2.a_2(...)`, `v_2.b(...)`, `.e(...)` and `.c()`. Nobody can tell from reading them what a call does, so reviewing or editing a selection is guesswork. These definitions should be written against the Apollo runtime's public compiled-selection builders and type helpers instead. The response shape must not change: the same fields, nullability, list wrapping, fragments, possible types and nested selections. Sibling selection objects that use the same helpers need the same treatment.

Today `ShoppingContentSelections` builds each selection list from the `ma` helpers. `t_2.a_2(name, type)` starts a field. `.e(list)` attaches child selections and `.c()` finishes the field. `u_2.a_2(typeCondition, possibleTypes)` starts an inline fragment, `.c(list)` gives it selections and `.a()` finishes it. Types are wrapped with `v_2.b(...)` and `v_2.a(...)`. From how they are used, `v_2.b` marks a type non-null: every `__typename` gets it. `v_2.a` wraps a type in a list. The structure is sound, but the names say nothing. That is why this file and its siblings need so many comments to explain what each block selects.

The meaning already matches Apollo's compiled model one for one. A field builder takes a name and a type, and can take arguments and sub-selections. A fragment builder takes a type condition and possible types. `notNull()` and `list()` are the wrappers. So the work is a mechanical translation. `a_2` becomes `Builder`, `.e` on fields and `.c` on fragments become `.selections`, and both `.c()` on fields and `.a()` on fragments become `.build()`. `v_2.b(X)` becomes `X.notNull()`, and `v_2.a(v_2.b(X))` becomes `X.notNull().list()`. Getting the wrapping order right is the one place where care matters. `description` and `contentContainers` are nullable lists of non-null items, not non-null lists, and the new form has to keep that.

I could rename every use to `CompiledField`, `CompiledFragment` and `CompiledSelection`. One sibling file for product details does that with fully qualified names. But there are many files with dozens of call sites each. Importing the Apollo classes under the existing aliases `t_2`, `u_2` and `z_2` keeps every list declaration and property type as it is and keeps the change readable. Only the method names and type expressions change. The `v_2` import goes away entirely, because `notNull` and `list` are extension functions imported on their own. Whether to drop the aliases can be decided later, once nothing refers to the old package.

Edge cases to watch. Fields that had no wrapper must stay nullable: `heading`, `disclaimer` and `errorResponse` here, and `accessibility` and `propertyTypesCarousel` in a sibling file. Adding `notNull()` out of habit would change parsing. The possible-types lists on fragments, such as the four badge types in the flight card selections, must carry over exactly. The sibling file with arguments also needs `.b(...)` mapped to `.arguments(...)`, `p_2.a_2(...).b(...).a()` mapped to the argument builder's `.value(...).build()`, and `b0_2` mapped to the compiled variable. The `.a()` in that chain means finish, not list, so I must not confuse it with `v_2.a`.

Other files have to change the same way. These include the flight card, stylized text, property types carousel and product detail selections, and probably more that import from `ma`. After that I should check whether anything else still depends on the `ma` package before it can be retired. That needs a search across the project rather than an assumption.

For testing, compilation catches wrong method names but not wrong semantics. A test should build each `selections` list and check the resulting tree. It should cover field names, the exact type wrapping (non-null versus list versus nullable), fragment type conditions and possible types, arguments and their variable names, and the nested child selections. Parsing a recorded response through the affected operations before and after, and getting identical models, would also confirm that nullability did not move.